The reload screen falls back to the quick amounts $25, $50 and $75 in two places: when the server sends fewer than three values, and when the server cannot be reached. Each place writes the numbers out separately, so a later edit to one can leave the other behind. Both fallbacks should come from one shared definition that always gives the same amounts.

Right now `reloadValues` is filled from `appInstanceStates.autoReloadGlobalProperties.reloadValues`. If that is null or has fewer than three entries, it is replaced with a new array of 25, 50 and 75. The failure branch builds the same array again, next to the literal fallbacks of 15 for `minAmount`, 100 for `maxAmount` and 15 for `defaultAmount`. The quick buttons read indexes 0 to 2, so both fallbacks must hold at least three values and should match. I will add one private static final array next to the other class constants, with a short comment on when it is used, and point both assignments at it. I am not adding a helper method because the value is a fixed list of three numbers.

One edge case: both branches will now share a single array instance instead of getting a fresh one each time. If any code writes into `reloadValues` elements, it would change the shared default, so I still need to check that, and if something does write to it, assign a copy instead. I am leaving the min, max and default amount literals alone. A test should check that the buttons show $25, $50 and $75 both when the server sends too few values and when the request fails.